The mood list adapter casts its view holder to a local variable named `mviewHolder`, which is cryptic and inconsistent with how other code names things. It should get a clear, descriptive name so the binding code reads easily and matches naming cleanup happening across the profile and dialog code.

In `onBindViewHolder`, the adapter casts the generic `RecyclerView.ViewHolder` to `MoodViewHolder` and stores it in `mviewHolder`. It then uses that variable twice: once to check `moodButton` when `position == selectedPosition`, and once to set the button's text to `moodItem.title`. The name has an unclear `m` prefix and repeats the type's wording, so it is harder to read than it needs to be. I'm renaming it to `moodHolder`, which says what it holds. Neighbouring listeners are getting the same treatment, with names like `jt`, `cn`, `r1` and `filter` being replaced.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change. The cast, the `selectedPosition` logic and the text binding all stay exactly as they are. A test only needs to confirm that binding still checks the selected mood's button and sets each title. Compiling also catches any reference to the old name that I miss.